Requests for the taxpayer registry query (consulta cadastro) should be obtainable through the general XML wrapper factory, not only through the NF-e v2.00-specific factory. Today this path has no coverage. Callers need to build a query from a UF, argument type (e.g. CNPJ) and value, then read it back and parse the SEFAZ return. The built XML must carry version 2.00, and reading must return the same UF and argument. The return must expose its status code.

The existing test in ConsultaCadastroV200Test goes through the version-specific XmlNFeWrapperFactoryV200 to read a retConsCad and check its infCad fields. Callers that only hold the generic XmlWrapperFactory have nothing that covers creating and reading a consCad request or parsing the return. I want the generic factory to handle this without the caller choosing a version. The generic factory probably needs to build the request from a UF, an ARGS_CONS_CAD value and the argument string. It also needs to detect a consCad from its text, and a retConsCad the same way. The generic methods should delegate to the v2.00 wrapper rather than copy its logic. That wiring lives in the factory and probably still needs a look, along with any version detection by the versao attribute.

The test should pin down the round trip. Building for UF.SAO_PAULO with ARGS_CONS_CAD.CNPJ and "58923147000133" must yield text containing versao="2.00". Feeding that text back through getXmlConsCadContribuinte(String) must give back the same UF from getUFConsulta and the same value from getArgumentoPesquisa. This catches a builder and a reader that disagree on namespace or element layout. Separately, getXmlRetConsCadContribuinte on the sample retConsCad-v2.00.xml loaded with ler must report cStat 111. That shows the generic return parsing reaches the same data as the version-specific path.